The click handler in SortPopup stores the clicked view's id in a variable called `i`, which reads like a loop counter. The sibling popups share the same pattern. The handlers should use a descriptive name so they are easier to read, with no change in behaviour.

In SortPopup.onClick, the result of v.getId() goes into a local named `i`. That value is then compared against four AppResources.Id sort ids, one after another. A single-letter name hides that this is a view id, and the same habit appears in SelectWheelPopup, DatePickerPopup and RefundOptionPopup. I'll rename it to `id` in all four handlers so they read alike. A broader restructuring, such as turning the independent ifs into else-if or a switch, would be tempting, but this task is only about naming, so I'll leave the structure alone.

Behaviour has to stay exactly as it is. hideWithAnimation still runs first on every click. Cancel still matches no branch, so no listener is called for it, and each sort id still reports its constant and its view's text. Nothing outside the method refers to a local variable, so nothing else needs updating. No new test is warranted, but existing click tests should still pass unchanged.